The API error and response models put their JSON key names on fields through an unclear annotation, `c_2` from package `oo`, and sometimes `a_2` beside it. These classes should use Gson's own annotations instead, so each model is readable and plainly tied to the library that parses it.

Right now `ApiErrorBody` tags `errorCode`, `message`, `miscellaneous` and `paramName` with `@c_2(value = ...)`, imported from `oo`. The class notes that every field is nullable and that only `errorCode` and `message` have getters. The name `c_2` says nothing about what it does. From how it is used in the Java models, where `@oo.a_2` sits next to it, it probably plays the role of Gson's `SerializedName`, and `a_2` probably plays the role of `Expose`. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is, so parsing should behave the same.

This can't be done in one file alone. `Miscellaneous` and the other response and request models that import `oo.c_2` need the same change, and in the Java files `oo.a_2` becomes `Expose`. Some usages need care. One is the `@field:` target on the `ThermostatZone` constructor parameter. Another is "elText", a key that doesn't match the property name. Both must stay as they are. Afterwards I should check whether anything else still uses `oo`. A good test parses a sample error body and asserts that `getErrorCode()` and `getMessage()` return the values from the JSON keys.